The My Policy vehicle list misbehaves in three ways. Choosing the Moving filter hides nothing until some later event rebinds the rows. Switching back to All leaves rows hidden that the earlier filter had hidden. After a device is deleted, the vehicle count and the list keep showing the removed car, so the user can tap delete on a row that no longer exists. The rows should follow the chosen filter at once, All should show every car again, and a deletion should refresh both the count and the list. The tests should hold all three behaviours in place.

Today the adapter's filterList only stores the new filter string. Its comment says rows change only when the adapter is rebound. The "all" branch in onBindViewHolder never makes a card visible again, so a row hidden under "moving" stays GONE after the user picks All. Elsewhere that branch is being changed to set the card visible, and the filterList comment to say the caller redraws the rows. That means tapping rlMoving or rlAll in the fragment now takes effect at once. The test should show both. Right after clicking rlMoving, and before any position is published, LY-482-KD's card_view should be GONE. After clicking rlAll, LY-915-PB's card should be VISIBLE again.

Deleting a device also needs to reload the device list, so the tvVechile count and the rvView adapter reflect the server. That breaks the current test setup. Setup grabs policy.geocoder once and uses shadowOf on that single instance to make it return the Place Bellecour address. A reload probably builds a fresh Geocoder, and that one has no canned result, so address lookups after a delete would come back empty. I could re-stub the new instance after each reload. That couples the test to when the fragment swaps its geocoder, and it races with the async reload. A custom shadow fixes it more simply. I will write a static class annotated with Implements for Geocoder, whose getFromLocation always returns the Lyon address, and register it through Config on the test class. Every Geocoder then answers the same, including ones made mid-test, and the setUp stub can go.

The delete test has to change shape. It currently clicks delete on LY-915-PB a second time, after that device is already gone. This works only because the stale row stays on screen. Once the list reloads, row("LY-915-PB") will no longer be found. So after the first delete I will await tvVechile reading "1" and check that the recycler holds exactly one item. That also confirms the reload finished before the next step.

For the follow-up case, where a delete fails because the server no longer knows the device, I will remove device 7301 directly through RetrofitInit's deleteDevice, using the stored access token and user 17. Then I will tap ivDelete on LY-482-KD, which is still displayed. I assume 7301 is LY-482-KD's id; the earlier assertions pin 7302 at index 1, and that still needs a check against the seeded data. After confirming the SweetAlertDialog, the test keeps waiting for a new SweetAlertDialog different from the confirmation. That exercises the error path with a row the user can really see.

One edge case is the order of the filter assertions. The GONE check after rlMoving must come before publishPosition(30), or a rebind caused by the position update could hide the row anyway and mask the bug. Likewise the rlAll click comes after LY-915-PB has been confirmed GONE under Moving. That way the VISIBLE check proves All restores a row the filter had hidden.

The test should pin down five things: an immediate redraw on a filter change, All restoring every card, the count and item total dropping after a delete, address lines that survive reloads, and the error dialog when deleting a device that is already gone server-side. The Geocoder shadow's comment should say why it is class-wide: so the next reader does not return to stubbing one instance.